The map fragment stops its spoken-alert timers (regular, middle-distance and long-distance) in two teardown paths: when the fragment is destroyed and when text-to-speech is shut down. The same cancellation code is written out twice, so the two paths can drift apart. Both should stop the alert timers the same way.

Right now `onDestroy` checks `timerTaskAlert`, `timerTaskAlertMiddleDistance` and `timerTaskAlertLongDistance` one after another and cancels each that is non-null, before it calls `sceneView.dispose()`. `shutDownTts` calls `ttsManager.shutDown()` and then cancels timers with what is probably the same three null-checked calls. If someone adds another alert timer, or changes how one is stopped, they have to remember both places. Otherwise one path would leave a timer running and speaking alerts after teardown.

I'll move the three checks into one private method and call it from both places. In `onDestroy` it runs at the same point as before, ahead of `sceneView.dispose()`. In `shutDownTts` it runs after the TTS manager shuts down. The null checks stay, so calling it when a timer was never started is harmless. Calling it twice, first from `shutDownTts` and then from `onDestroy`, should also be fine, but I still need to check that a second `cancel()` on the same TimerTask is a no-op. Behaviour should not change. A test should confirm that after either teardown path all three alert tasks are cancelled.